On the 授权 tab, the phones a user picks for authorization are never listed; only the count appears. The user cannot see which phones they are about to authorize to another account. The picked phones should be listed the same way the device lists show phones.

In the fragment's view setup, the code wires the text watchers for the account and verification-code fields. It never prepares the rvGoWhite RecyclerView that the layout already has for the picked phones. Because the list has no layout manager or adapter, the phones that come back from the multi-select screen cannot be shown in it, even though tvNum updates to a count such as "1个". Making the picked phones visible needs the list set up before any result arrives.

The project already has a shared setupRecycler helper in util, which the device lists probably use. Calling it on rvGoWhite with an empty block gives this list the same look instead of a hand-built LayoutManager and adapter. I still need to check that the helper's default item binding suits PhoneInstance, and whatever fills rvGoWhite's models on the picker result probably needs a look too. A test should run the J16 path: pick a phone, then check that the list holds it next to the "1个" count. The fragment should also still inflate without arguments, which the fragment inflation test covers.